In the PPT and media remote-control activities, the field that holds the linear-acceleration sensor is named TYPE_LINEAR_ACCELERATION. That looks like a constant and is easily confused with Sensor.TYPE_LINEAR_ACCELERATION. It should get an ordinary descriptive field name so the sensor code reads clearly.

TelecontrolPPTActivity keeps a private Sensor field named TYPE_LINEAR_ACCELERATION. When the switch is turned on and mSensorManager is not null, the code assigns that field from mSensorManager.getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION) and registers the activity as a listener with SENSOR_DELAY_GAME. Because the field shares its all-caps name with the Sensor constant, the assignment reads as if a constant were being assigned to itself, and it breaks normal Java field naming. I'll rename it to linearAccelerationSensor, which says what it holds. Prefixing it with "m" like mSensorManager would be another option, but the descriptive name reads more plainly.

This is a pure rename, so behaviour stays the same: the null check, the sensor type, the delay and the dialog are untouched. TelecontrolMediaActivity has the same field and the same registration code, so I'll rename it there too to keep the two consistent. I still need to look for any other references in either class, such as an unregisterListener call or a check in onSensorChanged, so none are left on the old name. The project compiling cleanly is the real test. No unit test is needed beyond confirming that the sensor still registers when the switch is toggled.